The dark-mode test in the settings screen tests checks only that the mode is stored and that MainActivity gets relaunched. It never checks that the relaunched screen is actually dark. A theme or resource bug could leave it light while the test still passes. The test should confirm the relaunched screen really shows dark colours.

Right now the test clicks the toolbar's positive button and then checks three things: AppInfo.mode becomes 1, the default night mode is MODE_NIGHT_YES, and the next started activity targets MainActivity. Nothing looks at how that new activity resolves its colours. So a broken night resource qualifier or theme override would slip through. I want to take the started intent, build MainActivity from it with Robolectric, and check real colour values. The window decor background should be a ColorDrawable with luminance under 0.2, and R.color.text_normal should have luminance over 0.6. Luminance thresholds hold up better than exact colour constants if the palette shifts.

The tricky part is the activity lifecycle. Changing the night mode probably posts recreations for activities left over from earlier tests, and idling the looper would run them. So I only call create() and never go further. I add a comment saying why. The cast to ColorDrawable assumes the theme background is a plain colour, which may need checking. This also needs Color and ColorDrawable imports.